The `LayerCallback` listener and several neighbouring classes import from a `cotlin` package. They call `Intrinsics.q`, `f0.q` and `cotlin.g2.o.m` for their null checks and range helpers. Those names are unclear, and they do not line up with the Kotlin standard library the project ships with. These classes should use the standard Kotlin runtime directly, with its readable `Intrinsics.checkNotNullParameter` null checks. That way they build against the real dependency and can be read without guessing what each short helper does. Behaviour should stay the same.

Today `LayerCallback` provides empty default listener methods for callbacks such as `onFocusLayerGrouped`, `onGroupChanged`, `onLayerAdded` and `onLayerUpdated`. Each method only checks its non-null parameters by calling `Intrinsics.q(value, "name")` from `cotlin.jvm.internal`. The package name is unclear, and the single-letter method tells a reader nothing. The same pattern shows up elsewhere: `FocusLayerController` and `AlignAdsorptionHelper` use `cotlin.jvm.internal.f0.q`, `cotlin.g2.o.m`, `cotlin.Triple`, `cotlin.Pair` and `cotlin.jvm.internal.u` as a constructor marker. So the fix belongs across all of them, not in this one file.

I'm switching to the real `kotlin` package and naming the standard calls. `Intrinsics.checkNotNullParameter` replaces the `q` calls. `DefaultConstructorMarker` replaces the `u` marker type in the synthetic constructor. For the min-side scale guard, I'm replacing `g2.o.m` with `RangesKt.coerceAtLeast`, which I think is what it corresponds to. That needs a careful look, though: the nearby comments describe the *smaller* side, and `coerceAtLeast(a, b)` returns the larger of the two. I'll check the old helper's semantics before settling on it. Keeping a thin local alias for the `cotlin` names would avoid touching callers, but it would keep the unclear names and a parallel copy of the runtime, so I'd rather depend on the library directly. In `LayerCallback`, the argument strings such as "layerInfo" and "groupLayerInfo" stay as they are, so exception messages don't change. The methods with no parameters, like `onReset`, need nothing.

Afterwards I'll look for any remaining `cotlin` references in the files not covered here, and confirm the Kotlin stdlib is on the compile classpath. A small test should pass null to a `LayerCallback` method and expect a NullPointerException naming the parameter. It should also exercise the scale guard at the boundary near `minScaleSize` and `snapDistance`.